The "connection test" button on the archive server form uses only the host, user and password typed into the form. For a saved server it ignores the other saved settings, such as a non-default SSH port or the host-key options. So the test can fail, or check something different, even when a real run against the same server would connect. The test should connect the way a run does, and it should not leave the connection open afterwards.

Right now `sftpConnectionTest` builds an empty `Properties` holding only `SSH_HOST`, `SSH_USER` and `SSH_PASSWORD` from the three fields. It then calls `connect()` on the download client from `SftpClientFactory`. It drops the client without disconnecting, so the session probably stays open. Every other key falls back to its default. A server saved with its own `ssh_port` or `SSH_CLIENT_CONFIG` (for example `StrictHostKeyChecking->no`) therefore gets tested against the wrong port or under different host-key rules than a run uses.

When `serverDescription` is non-null, I'll first load the saved settings with `ArchiveServerHelper.loadServerSettings(type, serverDescription)` and put them in as volatile properties. After that I put the three typed values as user properties on top, so anything the user just edited still wins over the saved file. The typed values count even before they are saved, which is the point of a test button. A brand-new server has no description, so it keeps today's behaviour. Loading sits inside the existing try, so a read failure reaches `resultConsumer` as an error instead of escaping. I keep a reference to the client and call `disconnect()` after a successful `connect()`.

A test should save a server on a non-default port with host-key checking off. It should then run the form's test with the right password and expect an empty result, and with a wrong password expect a failure.